The waiting screen still reads its images through ImageLoader and its font and bottom bar through Ui. Those helpers are being folded into the shared utility and painter classes that the other canvases are moving to, such as the gift-amount screen, the main menu and the pet game canvas. The waiting screen must keep working once that happens. Its look and behaviour should stay exactly the same: the logo, the flashing sprite, the 终止 option after a while, and the message.

WaitingScreen loads the "logo" and "waitingImgFlash" images with ImageLoader.loadImage in init(). In paint() it sets Ui.smallFont and calls Ui.drawBottomBar. The bottom bar offers 终止 once elapsedTicks exceeds 500 and shows this.message otherwise. Across the codebase, image helpers are moving to GameUtil, which already provides createColorImage for PetGameCanvas. Fonts and bar drawing are moving to ChatPainter, which GiftAmountScreen and MainMenuCanvas already call for smallFont and drawBottomBar. Leaving this screen on the old classes would block their removal, or it would stop compiling once they are gone.

The fix is to retarget the references. I point loadImage at GameUtil, and smallFont and drawBottomBar at ChatPainter, with the same arguments: null image, empty labels, "终止" or the message, and false. Other call sites map old names to different ones, such as Ui.defaultFont to mediumFont and drawSoftKeyBar to drawBottomBar. Here, though, the names carry over directly: smallFont stays smallFont and drawBottomBar stays drawBottomBar. I keep the background colour, the anchor 33 logo placement at two thirds of the height, and the 16 px sprite offset untouched, so nothing moves on screen.

I still need to confirm that GameUtil.loadImage resolves resource names the same way ImageLoader did, so both images are found. I also need to check that ChatPainter.drawBottomBar takes the same eight parameters. A useful check is to render the screen before and after 500 ticks and confirm that the message, then 终止, appears in the bar, with the logo and sprite in the same positions as before.